The paging list manager is driven through several different names for the same things. Callers use getFreshView, getDropView or getRefreshView to reach the pull-to-refresh view, and refresh, reload or startRefresh to reload the list. Every paging screen, including the pay-course selection screen, should use one consistent vocabulary, so the paging API is easier to follow and maintain.

In onCreate, SelectPayCourseActivity limits dropping to the head with pagingManager.getFreshView().setDropMode(DropdownFreshView.DropMode.HEAD), then hides the pay button and calls pagingManager.refresh(). Other screens reach the same view through getDropView or getRefreshView, and trigger loading through reload or startRefresh. The manager's API is being unified on getRefreshView for the view and reloadPage for reloading, so the old call sites have to follow. Here I switch to getRefreshView() and reloadPage() and leave the rest alone. The pay button still starts INVISIBLE until parseList runs, and the drop mode is still set before the first load.

The same renaming reaches MyDeliveryAddressActivity, SelectCourseOrderActivity and both pocket fragments. In PocketSubjectFragment, showEmptyView also becomes refreshPrompt(true). I still need to check that reloadPage keeps the old refresh behaviour here, meaning it resets to the first page and shows the head refresh. A test should check that opening the screen loads the first page exactly once and reveals the pay button only after data arrives.